The card template screen saves the user's and organisation's details only from inside its own save handler. That handler also works out the initials shown on the card and writes the whole entry to the "template_entry" preference. The virtual card form needs to save the same details in the same way, but it cannot reuse any of this. Copying the logic would risk the two screens storing different initials or a different entry shape. The template screen should offer one shared way to store the details, with the same initials rules, that the virtual card form can also call.

Today the save path in CardTemplateActivity reads the form into a UserDetails and an OrgDetails. While filling in the user, it also derives firstLast from the trimmed full name. If the name contains a space, it splits on single spaces and skips the empty parts. It takes the first letter of each remaining word and stops at two letters, then uppercases the result. A name with no space gives its uppercased first letter, and an empty name leaves firstLast unset. Once the organisation fields are filled, it wraps both objects in a TemplateEntryVo, serialises it with Gson and writes it to "template_entry", overwriting whatever was there. All of this sits inline in an instance method, so no other screen can reach it.

The virtual card form needs the same result, so I want the initials logic and the storage step in one method that takes a PreferencesManager, the UserDetails and the OrgDetails. I will make it static and package-private, not an instance method. Another activity cannot sensibly get hold of an instance of this one, and the method needs nothing from the activity beyond the preferences manager it is handed. A separate helper class would also work, but keeping the method here avoids touching other files for now. The activity's save path then just fills both objects, calls the method and finishes. The form reading stays where it is.

Inside the method, the name now comes from userDetails.getName(), not from a local variable. The activity still calls setName with the trimmed text before the call, so its behaviour stays the same. Another caller, though, might not trim. A trailing space still works: "anna " contains a space, and split drops trailing empty parts, giving "A". A leading space gives an empty first part, which is skipped. A null name would fail on isEmpty(), so callers must set a non-null name. I should check how the virtual card form fills UserDetails before wiring it in. Only the space character separates words; tabs do not. With an empty name, firstLast is not set, so a UserDetails that already carries initials would keep them. Callers building fresh objects avoid that.

The overwrite semantics stay the same. The whole entry is rebuilt from what the caller passes, and saved values missing from the objects are not carried over. The virtual card form therefore has to supply complete details, or it will wipe fields the template screen saved. That needs a look when the form is switched over.

A test should call the static method with a fake or in-memory PreferencesManager and check the stored JSON. "john  ray smith" should give initials "JR", "anna" should give "A", a name with a leading or trailing space should still give the right letters, and an empty name should leave firstLast unset. The test should also pin down that the stored value is the full TemplateEntryVo holding both the user and organisation details under "template_entry", and that a second save replaces the first.